Several UI helpers are named for the wrong thing. The helper that fades an actor's color is called a click action, label factories are called buttons, and the slideshow volume setter is called a scale setter. Misleading names make screen transitions and UI code confusing to read and easy to misuse. These helpers need names that match what they actually do.

In BaseScreen, both exitScreen's fade-out and enterScreen's fade-in call ActionUtil.addClickAction. That method only builds Actions.color(c, duration, interpolation) and, if a next action is given, runs it afterwards. Nothing about it involves clicks. Its own doc comment says it tints the actor. So I am renaming it to addColorAction. The rename changes no behaviour: the exit path still passes autoHideAction, so setVisible(false) happens after the 0.4-second fade, and enterScreen still passes null.

I am renaming rather than adding an alias, because an old misleading name left alongside the new one just invites drift. The same cleanup covers UiFactory.createButtonDefault and createButtonWithSize, which become label names, and Slideshow's setScale, which becomes setVolume. Every caller in LoadingScreen, FeedbackPopup, PopupDialog, ResultPopup, RankingPopup, GameGridPopup and possibly other files has to follow, or the build breaks. A compile plus a check that screens still fade in and out is the real test.